The save-resume coroutine still points at the `VocabRoundScreenKt` holder for the shared spacing value and the syncing-flag check. The sibling round classes now use `ResultScreenKt` for these. This file needs to follow so it compiles and behaves the same as its siblings.

Today `SaveResumeCoroutine` reads `VocabRoundScreenKt.spacing` into a local `F.d_2` and calls `VocabRoundScreenKt.isSyncing(stateD)` to decide the syncing flag at save time. The surrounding round code (`RecordTypingCoroutine`, `RoundSubmitCoroutine`, `StudyTopBarContent2`, `RoundLoadAction`) is being moved to reference `ResultScreenKt` instead. Spacing becomes `ResultScreenKt.spacing2`, and helpers such as `applyRoundAction` and `TextChip` are now called through `ResultScreenKt`. This file is probably one of the places left behind. If it isn't updated, it would point at a holder that the others no longer use.

I keep it to a minimal rename: spacing comes from `ResultScreenKt.spacing2`, and `isSyncing` is called on `ResultScreenKt` with the same `stateD` argument. The save conditions stay untouched: CARDS load state, at least one card, and the existing round and cover handling. I still need to check that `ResultScreenKt.isSyncing` has the same signature and semantics. A test should confirm that a resume is saved only when the user id is non-null and that the syncing flag still tracks `stateD`.